The online consultation tests set up their own login and borrow helpers (text, logIn, post) from OnlineConsultTest, even though a shared logged-in test base already exists. Other test classes also keep private copies of the same helpers. The test helpers should be defined once and reused, so the suites stay consistent and are easier to maintain.

Right now OnlineActionsTest extends AppTestBase and has a @Before setUp that calls OnlineConsultTest.logIn(), which registers a fresh user through post() and signs in on LoginActivity. It also statically imports OnlineConsultTest.text. LoggedInTest already does the login in its own @Before, and it carries api() and text(). HomeTest keeps yet another private text(). So there are three copies of text(), two of the server-call helper, and two login paths. I'll move text() and api() up into AppTestBase, because HomeTest extends AppTestBase and not LoggedInTest. Then both online test classes can extend LoggedInTest and drop their own setUp.

For OnlineActionsTest, that means dropping the text import, the Before import and setUp, and changing the superclass. text() is then inherited. newCase still lives in OnlineConsultTest, and it has to call api() instead of post(). api() uses a fixed server address where post() read the topdoc.server property, so that difference needs a look. The existing tests should still pass, and cases should still be created under the logged-in session.